The player-profile request in AdptrFow uses a raw, untyped listener, so the response comes back as a plain Object and has to be cast by hand. Parsed responses should arrive already typed as the requested model, so the compiler checks the type and the unchecked raw-type usage goes away.

Right now AdptrFow calls getAsObject(PlayerInfoModel.class, new ParsedRequestListener()) with the raw listener type. Its onResponse(Object response) immediately casts to PlayerInfoModel. The class passed to getAsObject already names the expected type, but the raw listener throws that information away. That forces the cast and hides any mismatch until runtime. The fix is to parameterize the listener as ParsedRequestListener<PlayerInfoModel> and declare onResponse(PlayerInfoModel playerInfoModel). The cast and the local variable then disappear.

The rest of the callback stays the same. setAvailable(true) is still called, and the name is still written only when the id still matches the tag on tvName, which guards against recycled view holders. The same raw-listener pattern probably exists elsewhere, in the batsman and bowling adapters, the live commentary fragment, news details and player info, so those call sites should get the same typed treatment for consistency.

A test should check that a parsed PlayerInfoModel reaches onResponse and that the name is set when the tag matches. It should also check that the name is left alone when the tag has changed.